The request/result code pairs for screens like the post composer and the dynamic detail page are hard-coded as bare numbers (32/33, 22/23, 12/13) in many onActivityResult handlers across fragments and activities. Nothing ties these numbers to the screen that sends the result, so they can silently drift. I want each pair to come from a single, named source owned by that screen.

In UserDynamicFragment, onActivityResult does two things. Request 32 with result 33 resets pageIndex to 1 and calls getData, which reloads without bringing back the loading view. Request 22 with result 23 reads "position" and the returned DynamicDetailBean and patches that row's like and comment state in place. The numbers only work if the launching call and the returning screen use exactly the same literals. Nothing enforces that, and the comments repeat the literals. TeamDynamicFragment has the same pair of checks. The post, topic, vote and PK screens share a 12/13 pair for the comment detail screen.

I'll expose REQUESTCODE and RESULTCODE on each returning screen: ReleaseStateActivity for the composer and DynamicDetailActivity for the detail page. Each fragment then compares against those constants. A shared constants class would also work, but putting the values on the screen that returns them makes the link obvious. It also lets one literal pair stay distinct per screen. PostDetailActivity, for example, uses ChildPostDetailActivity's pair instead of PostCommentDetailActivity's.

The values themselves must stay 32/33 and 22/23, so behaviour doesn't change. I still need to check that every startActivityForResult and setResult call for these screens uses the constants. I'll also reword the comments so they no longer quote numbers. A test should check that the composer's result reloads from page one and that the detail result patches only the row at the returned position.